In the "apply to" dialog for order defaults, a set whose exchange codes include several exchanges in the same region is listed more than once under that region. A set should appear exactly once per region it touches. Separately, closing the dialog clears its region collections but does not release the window itself, so the dialog stays around after being dismissed.

Right now the loop over a set's exchange codes adds the set's ID to the region's ID collection and the set itself to the region's list for every matching code. When a set has, say, two Americas exchanges, americaSets gets the same set twice and the region panel shows a duplicate row. The ID collections are probably sets, since region checkboxes match on set ID. So I can use the boolean that add returns: only append to americaSets, emeaSets or apacSets when the ID was newly added. This keeps the ID set and the list in step without a separate contains scan over the list. A set spanning several regions must still appear under each of them, so the check is per region, and I'll reword the comment to say "once for each region". Codes that fall into the final else branch are left as they are.

The dispose override clears the collections but never calls super.dispose(), so the JDialog's native resources aren't released and the window may not actually close. I'll call super.dispose() after the clearing. A test should give a set two exchanges in one region plus one in another and check that it appears once in each region list. It should also check that the dialog is no longer displayable after dispose.